When the eID client reports that the NFC reader is present but not attached, the card scanner's "NFC available" step should stay red, and turn green only once the reader reports it is attached. The indicator must reflect real NFC availability.

The scanner screen reacts to READER messages coming back through the eID client callback and colours the cbNfcAvailable step. I suspect it treats any READER message for the NFC reader as proof that NFC works, without checking the attached field. A device with NFC switched off, or with no NFC hardware, would then show green and invite the user to present a card that can never be read. The step's colour should follow the attached value of the latest READER message. It should not merely record that such a message arrived.

A test should pin down both directions in a single scan. It starts the scan with useExternalSDK set to false and feeds a READER message with attached set to false, then expects red. It then feeds the same reader with attached set to true and expects green. That shows the step updates on later messages and does not latch on the first one. The test runs app.idle() after each message so the UI update is applied before the assertion.